The web test screen does not provide its own layout, so the URL field and the load buttons that the fragment already binds and handles probably never appear or cannot be used. The screen should show its layout so both local and typed URLs can be opened.

Today WebTestFragment extends BaseFragment, binds an EditText with ButterKnife, and handles R.id.buttonLoadLocal by calling openUrl with file:///android_asset/web.html. Nothing in the class supplies a view, though. BaseFragment probably asks subclasses for one through createView, so without an override the fragment either shows nothing or its ButterKnife bindings have no views to find. I override createView and inflate R.layout.fragment_web_test with attachToRoot set to false, because the fragment machinery attaches the view itself. I use this hook rather than overriding onCreateView directly, since BaseFragment probably binds views after calling createView, and going around it would skip that step.

I still need to confirm that fragment_web_test exists and holds buttonLoadLocal and the EditText ids the fragment binds. A test should open the fragment, check that the field and buttons are present, and check that tapping load local opens the asset page.